The movie detail trailer button checks its link through the project's own text helpers, TextSearch and TextEnds. Other screens are moving to the standard Kotlin string functions for the same checks. This listener should use those too, so the trailer rule reads the same everywhere and the helpers can be retired. Behaviour must not change.

In MovieDetailClickListener the trailer branch takes the first URL the matcher finds. It shows a toast unless that string is non-null, not blank, and either contains "youtube" or "trailer" ignoring case or ends with ".mp4" case-sensitively. Today it gets those answers from TextSearch.isBlank, TextSearch.contains and TextEnds.endsWith. ActionClickListener, PlayerEventListener, ContentAdapter and PinDialogListener are being moved to kotlin.text.StringsKt for the same kinds of checks, so this file is now the odd one out.

I'll swap the imports for kotlin.text.StringsKt and call StringsKt.isBlank, contains and endsWith with the same arguments and the same ignoreCase flags: true, true and false. The boolean structure and the toast stay as they are. I'm not folding this into a shared helper for the trailer rule, though ActionClickListener repeats it; that's a separate refactor. Before deleting TextSearch and TextEnds I still need to check whether anything else uses them. A test should confirm that "YouTube", "TRAILER" and "x.mp4" play, while "x.MP4", blank strings and a missing match show the toast.